MainFloorFragment has two public static accessors, getRoomPresenter and getFloorPresenter. Both return the fragment's own presenter field typed as FragmentPresenter. The fragment's own retry click listeners call them and then cast the result back to MainFloorPresenter. This indirection adds nothing, and it widens the fragment's public surface without reason. The same pattern exists in other fragments, such as GroupCwFragment. I want the fragment to use its presenter directly, with the retry taps doing exactly what they do today.

Right now the two "load abnormal" states each set an OnClickListener on abnormalRootLl. Each listener reaches the presenter through a static helper called with MainFloorFragment.this, then casts the returned FragmentPresenter to MainFloorPresenter and calls loadLocalRoomList. Both helpers just return fragment.presenter, so the room and floor paths already share one object. The indirection probably exists only so the anonymous inner class has a way to reach the field. An inner class can read the enclosing fragment's presenter field directly, so the helpers aren't needed. I'll delete both statics and have each listener reference presenter. After that the FragmentPresenter import has no users left, so it goes too.

I'm keeping the existing cast to MainFloorPresenter rather than working out whether the generic base class already types presenter precisely enough to drop it. That keeps the change mechanical. Removing public statics can break callers, so before deleting them I'll search the project for any other reference to getRoomPresenter or getFloorPresenter. GroupCwFragment has the same shape and gets the same treatment: four presenter accessors plus a root-layout accessor become direct field use. The behaviour to pin down is simple. Tapping the abnormal-state view in either the room or the floor state still calls loadLocalRoomList on the fragment's presenter. A quick check, or a test that performs the click and verifies the call, would confirm it.